The fragment code carries redundant noise: a local variable that is assigned and immediately returned in onCreateView, and explicit casts on findViewById results that the compiler already infers. The goal is to remove these lint warnings and leave behaviour unchanged, as part of a wider cleanup across the fragments.

In PerformFragment, onCreateView inflates fragment_perform into a local view and returns it straight away. The local adds nothing, so I can return the inflate result directly. In init, info is cast to RecyclerView and refreshLayout to RefreshLayout on the results of getView().findViewById. The nodata line on the same method already drops the cast. That only compiles if findViewById is generic in this project's SDK, with the return type inferred from the field it is assigned to, so the other two casts are redundant too. Behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment.

The same kind of cleanup is going into the other fragments, so I keep this one consistent with them and stay within these lines. The getView() calls with no null check stay as they are, and so does the choice between getActivity() and getContext(). None of this needs a test beyond a clean build and a check that the screen still inflates and refreshes.